Sharing a CSV export from the history comparison screen breaks when the app is built under a package name other than the StarFit one. The FileProvider authority is hard-coded to "com.icomon.starfit.starfit.cameraalbum.fileprovider", so the lookup fails and nothing gets shared. The same hard-coded authority sits in several other share screens. The authority should follow whatever package the app is built as, so sharing works in every build.

This screen also needs to keep compiling after two project-wide changes. The adc list parser now returns decimal values, and the calendar selection decorator has been replaced by a new class.

In HistoryComparisonActivity, the CSV share path on SDK 24 and above calls FileProvider.getUriForFile with a literal authority, "com.icomon.starfit.starfit.cameraalbum.fileprovider". The app's package is now under cn.daldenix.daldenix. The provider's authority is probably declared relative to the application id in the manifest, so the literal no longer matches and getUriForFile throws. I'm changing it to this.getPackageName() + ".cameraalbum.fileprovider". That keeps the suffix the same and takes the prefix from the running package.

I could have added a shared constant. But the other share screens (ShareMeasureDetailScreenShotActivity, HeightShareAct, DataDetailCommonShareActivity, ChartShareShotActivity) are getting the same inline expression. Keeping it inline matches them and tracks build flavors automatically. I still need to check that the manifest's provider authority really is "${applicationId}.cameraalbum.fileprovider". If it isn't, this fix will fail in the same way. The pre-24 branch, which uses Uri.parse(csvPath), stays as it is.

The other two edits keep this file compiling. DataUtil.adcListStrToList now returns List<Double>; the new T9CalcUtil already uses it that way. So the non-Korean-language electrode-8 branch has to hold a List<Double>. It only checks size() == 10 to pick RsDataDetailCommonActivity, so element type doesn't affect that logic. The local is still called integers, which is now misleading, but renaming it is optional. The calendar selector moves from HistroyDataSelectorDecorator to HeightSeleDec. I'm assuming HeightSeleDec offers the same setDate(CalendarDay) and can be passed to CalendarView.addDecorators alongside histroyDataDecorator. I should confirm that, and confirm that the old class is gone or unused elsewhere.

For tests, the useful check is that sharing a CSV on API 24+ resolves a URI under the current package's authority without throwing, ideally under a Robolectric setup with the provider registered. The decorator swap and the list type change are covered by compilation. A quick manual check that the selected day still highlights in the calendar would confirm HeightSeleDec behaves like the old decorator.